Several pull-to-refresh screens (the simulated-trading home, another user's stock-friends circle, and another user's successful-trade details) should show their pull-down header on the theme's bottom-red background with white text. Today nothing in the code applies these colours. They should come from the current theme so the header matches the rest of the screen.

The nested scroll-view wrapper can already recolour its own header through its instance methods. The private static setTextColor helper walks a view and recolours any TextView it meets. The other screens use a plain PullToRefreshScrollView or PullToRefreshListView. In two of them there is only a comment pointing at ptrHeaderBackground / ptrHeaderTextColor attributes and a call to setLoadingDrawable; the stock-friends circle has only the setLoadingDrawable call. Whether those attributes actually take effect still needs a look, but the wanted colours are never resolved from ThemeUtil.

I don't want to subclass each view type. Instead I'll add two public static helpers that take any PullToRefreshBase<?> and reuse setTextColor. Each callsite then only needs two calls and an import. The helpers assume the header is the view's first child (getChildAt(0)), and I should confirm that for these view types. If the view has no children, getChildAt(0) returns null and the background call would fail. A test should check that the header's background and every TextView in it take the resolved colours.